The graduation widget's inner gesture-handling class is named `mListener`, which reads like a member field, not a type, and confuses anyone reading or extending the view. It should get a conventional class name, and the widget's touch and fling behaviour must stay the same.

Inside `GraduationView` there is an inner class `mListener` extending `GestureDetector.SimpleOnGestureListener`, and the view constructs it as `new mListener()` when it builds `mDetector`. The `m` prefix is the project's convention for member fields such as `mDetector`, `mValue` and `mScrollOffset`, so a class carrying that prefix looks like a field being instantiated. I rename it to `GestureListener`, which states what it is and follows Java type naming. I prefer a rename to folding the class into an anonymous listener at the construction site, because the named class keeps its documented overrides, such as the fling handling that consumes flings without changing the value, separate and readable.

It is a pure rename. The class body, the detector setup and the touch listener are unchanged, so behaviour is identical. The only in-file reference is the constructor call beside `mDetector`. Since the class is package-private, any other uses within the package probably need a quick search. No new test is needed beyond confirming that it compiles and that drags and flings behave as before.